Tag handling matches too loosely. Asking whether an item carries a tag succeeds when the tag is only a substring of another stored tag. Tagging a group item also tags every item on the device whose id starts with the same digits, so "12" also hits "123". Both should match exactly, so tags go only where they are meant to.

Right now isTaggedWith does a plain mTags.contains(tag) on the stored string. Since mTags is probably a JSON array string, asking for "work" returns true when only "homework" is stored, and even a fragment of the JSON syntax would match. The GROUP branch of the update builds a LIKE clause with mItemId + "%", so every row on the device whose id starts with mItemId gets the tags. The existing comment even notes that "12" also matches "123". Neither behaviour is intended.

For isTaggedWith I'll parse mTags as a JSONArray and compare each element with tag.equals, keeping the early return for empty input. Splitting on commas or quotes would be fragile. A JSONException gets logged and the method returns false rather than falling back to the substring check. For GROUP I'll switch to "= ?" with the bare mItemId, scoped by device_id_fkey as now. Tests should pin "homework" versus "work" and "12" versus "123", plus malformed or empty mTags returning false.